When a Redis command fails inside one of the RedisClient helpers, for example get on a key that holds a hash, the exception goes up to the caller. The connection that command borrowed is never handed back to the pool. After a handful of such failures the pool has no free connections, and every later Redis call from any job just hangs. A failing command should still throw to its caller, but it must not take a connection away for good. Later calls should keep working. The pool should also come into being only once, even when first used from several threads at the same time.

Every helper in RedisClient has the same shape. It takes a Jedis from getRedis, runs one to three commands, and then calls closeRedis to give the connection back. It also hands the connection back by calling closeRedis. That call sits on the normal path only. If reids.get, hset, lrem, ttl or any other command throws, closeRedis never runs. A JedisDataException for a wrong-type key is enough to trigger this, and so is a dropped connection. The connection stays borrowed forever, and once more commands have failed than the pool has connections, the next getRedis waits with nothing to hand out. Every job depends on these helpers, so one bad key can quietly stall all of them.

The fix is to run the commands of each helper inside try and call closeRedis in finally. For the getters that return a value straight from Jedis (get, hget, hgetAll, lrange), I return from inside the try and let finally give the connection back. That also removes the temporary locals. The exception still reaches the caller unchanged. I want that, because callers should find out that the command failed. I don't want a null that looks like a missing key.

There are two alternatives. One is catching the exception and returning null or ignoring it, which I reject for the reason above. The other is try-with-resources on the Jedis object. I am keeping closeRedis because it is the single place that decides how a connection goes back, and I don't want these helpers to depend on what Jedis.close does in whichever version the project uses. The getRedis call stays outside the try. If getting a connection fails there is nothing to give back, and calling closeRedis on nothing would only add a second error.

A few helpers need extra care. In getObj, only the fetch of the bytes goes inside the try. ByteUtil.unserialize runs after the connection is already back, so a slow or failing deserialization doesn't hold a connection. In getOverTime, the result has to be assigned inside the try and returned after it. Some helpers run several commands: lpush (lrem then lpush), setMapByTime (del, hmset, expire) and the field form of setMapByTime (hset, expire). In those, a failure partway skips the remaining commands but still returns the connection. The partial state in Redis is the same as it is today; I am not trying to make these sequences atomic here.

getRedis creates the pool lazily when pool is null, using the redis.ip and redis.port properties. Two threads arriving together could both see null and both build a pool, which leaves one pool and its connections orphaned. Making getRedis synchronized is the simplest way to make the creation happen once. The cost is a short lock on every borrow, which should be small next to a network round trip. How the method behaves when reading the properties fails is outside what I am touching.

A test should pin the leak down directly. Store a hash with RedisClient.hset, then call RedisClient.get on that key more times than the pool has connections, expecting JedisDataException each time. Then check that hget still returns the stored value. The whole sequence should run under a preemptive timeout, so that a leaked pool fails the test instead of hanging it.